At start the recording screen sets the video bitrate by dividing the fixed rate by the quality's position in its enum. For LD that gives 10240 / 3 instead of the quarter applied before each recording, so the first recording and later ones disagree. Closing the screen also leaves its EventBus subscription, orientation listener and a pending handler callback active. Both should be fixed.

The setup code calls setVideoKBitrate with VideoKBitrate divided by CameraUtils.getBitRateValue().ordinal(). The ordinal is just the enum position, not a divisor. The LD case shows it: the start rate comes out at 3413 while updateCameraPrameter uses 1 for HD, 2 for SD and 4 for LD. If some quality has ordinal 0, that quality would probably divide by zero. I could reorder the enum or add a field, but the enum comes from the aliyun SDK. So I'll map the quality right here, with SD to 2, LD to 4 and anything else to 1, matching the update path. Moving the mapping into a shared helper would also work, but for now I'll copy the rule and leave a comment naming the source. The test should check that LD gives 2560 at start, and that this equals the per-recording value.

For teardown, onDestroy only unregisters the Bluetooth receiver before the kit cleanup. The activity is probably still registered with EventBus. The orientationDetector may still be enabled, and mRunnable may still be posted on mHandler, so callbacks can reach a destroyed activity. I'll unregister from EventBus, disable the detector behind a null check, and remove the callbacks, all before super.onDestroy(). I still need to confirm that EventBus registration always happens, because unregistering an unregistered subscriber may complain.